The navigation adapters and fragment still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ListView)`. With the generic `findViewById`, these casts are redundant noise that lint flags. Remove them. Also give the loop variable in the lock-check a meaningful name, without changing behaviour.

In `NavSectionAdapter.getView`, the view holder fills `textViewLabel` and `imageViewLocked` through `findViewById` with explicit `TextView` and `ImageView` casts. The generic `findViewById` already infers the target type from the field it is assigned to, so the casts add nothing and lint probably warns about them. The same pattern appears in `NavModuleAdapter`'s view holder and in `FragmentNavigation`, where `listViewSections` and `listViewModules` are bound. I'll drop the casts in all three places rather than suppress the warnings, since that makes the code clean instead of hiding the issue.

The lock check also has a loop over `module.getChildren()` whose variable is called `module1`. That name reads like a typo next to `module`, so I'll rename it `child`. The logic stays the same: return false if any child `isFree()`. None of this changes runtime behaviour, because the casts still happen implicitly. The only risk is a compile failure if `findViewById` is not the generic version, so building the project is the real check. Existing UI tests for locked icons should keep passing.